The reactive chains in SocialAuthManager call operators through opaque one-letter names, a(...) and e(...). These hide what each step does and no longer match the operator names used elsewhere in the project. The chains should read with their real RxJava names, so the auth flow is clear and compiles against the same API as its callers.

SocialAuthManager uses a single-letter operator in two places. The first is where it wraps the auth source with an Action that clears selectedAuthSystem, so getPendingAuth stops offering the flow. The second is where it maps startAuth3's Resource stream through SocialTokenExtractor.INSTANCE. By what they do, the first is the doFinally step and the second is map. Other classes in this set are moving to named operators the same way, for example BaseSocialLoginInteractor and CoverProfileViewController. So a(...) and e(...) here probably won't resolve, or will be ambiguous, against the API those files now expect. Renaming them to doFinally and map keeps the behaviour the comments describe.

I won't restructure either chain. The casts to Action and Function and the checkExpressionValueIsNotNull call stay as they are. A test should check that selectedAuthSystem ends up null after the source ends. It should also check that a Resource without data comes out as an error on the token stream, not as a null token.